In the equipment work order list, the Closing Hour Meter row and the Description row sometimes show up on work orders where they should not. This happens after scrolling: a card that should hide these rows shows values or labels left over from another work order. Each card should show these rows only when its own work order calls for them, so the list does not mislead anyone.

In onBind, the adapter fills equipmentWOClosingHourMeter only inside a condition. Going by the comment, the condition probably checks for a Completed status, ignoring case. equipmentWODescription is filled and set to View.VISIBLE only when Description has text. Neither branch has an else. RecyclerView reuses holders, so a view made visible for one work order stays visible when the holder is rebound to a work order that fails the condition. It keeps the old row's content. The closing hour meter branch never even sets visibility itself, so it depends on the layout default and whatever state the holder had before.

The fix is to set visibility explicitly both ways in every bind: VISIBLE in the true branch and GONE in an else. I could instead reset both views to GONE at the top of onBind, but pairing each if with an else keeps the show and hide logic together with its condition. Tests should bind a completed work order with a description into a holder, then rebind the same holder to a non-completed one with an empty description, and check that both rows end up GONE. A test should also check that a completed work order with a null EndHourMeter still shows the row, with an empty value.